The widget-card recommendation filter no longer builds against the widget info model. It still calls getter-style methods for the widget list, the component name and the custom-widget flag. It should build again and filter exactly as before: stack widgets count each contained component, and custom widgets outside the allowed packages are dropped.

Today the filter collects the component names of added widgets. For a stack widget it maps `getWidgetList()` to `getComponentName()`; otherwise it wraps the bean's own `getComponentName()`. Later it drops a recommended widget when `isCustomWidget()` is true and its package is not in `WidgetWhiteListController.getAllowedPackages()`. The model classes probably expose `widgetList`, `componentName` and `isCustomWidget` as Kotlin properties now, so these explicit calls no longer resolve. Call sites in other files, such as the drag code and the recommend model, are moving the same way.

I'm switching only to property access. `componentName.getPackageName()` stays as it is, since it is on `ComponentName`. `getAllowedPackages()` also stays a call, because the whitelist object declares it as a function. The null-safe chains and `filterNotNull` keep their behaviour. A test should pin down two things: a stack's inner component names count as added, and a custom widget from a package outside the allowed list is still removed.